Lookups of encoded text in this class, and in many others, go through a scattered set of separate decoder helpers that do the same job under different names. That makes the code hard to follow and to maintain. Every call site should use one shared decoder, and each should keep producing the same string as today.

Right now the withdraw-amount binder resolves two class names from encoded text. The inflater parameter type goes through SimpleStringDecoder.decode. The toast class goes through IndexedStringDecoder.decode. Both take an empty string and a short key built from a cached seed with bit masks. Across the project the same pattern shows up under many names: AppUtilsKt.decodeWithKey, PageNameDecoder, JoinCipher, SecureConverter.decodeWithShift and others. Some take one key and some take two, but they are called the same way.

I'm pointing most such calls at the single StringDecoder2.decode. It needs overloads for both the one-key and two-key forms. I'm leaving the key expressions exactly as they are, so only the callee changes. Rewriting the masks is out of scope, and their results must not shift. The main risk is that one of the old helpers used a different algorithm. I still need to check that each old decoder returns the same thing as the shared one for the same inputs before I remove it.

A test should check that Class.forName still resolves the same classes here, and that the toast and page-tracking strings come out unchanged.